The channel-videos callback reports results to its target under names that no longer match the image target's methods, which are now onFailure and onSuccess. Its failure and success paths should call those methods, so that channel video results and errors still reach the target.

ChannelVideosCallback implements FutureCallback. In onFailure it wraps the exception (in the fallback case as an HttpException2) and forwards it with the channelId through callback.onError. In onSuccess it casts the result to ResultPair and forwards it through callback.onResult. The ImageTarget contract now uses onFailure(key, error) and onSuccess(key, value), as ThumbnailLoadCallback's overrides show, so these calls have to move to the new names. I keep the mapping one to one: errors go to onFailure, results go to onSuccess. The wrapping and the channelId key stay exactly as they are.

I also import Guava's FutureCallback explicitly, in line with the other callbacks that now implement it. Any other ImageTarget callers probably need the same rename, so I still need to check them. A test should pin two things: a failing future delivers the wrapped exception to onFailure under the right channelId, and a successful one delivers the same ResultPair to onSuccess.